Home-feed holders open redirects through several different entry points. Some use RedirectLauncher.launch, some RedirectNavigator.redirect or navigateApp, and some router.RouteNavigator.navigate. Tapping a card should go through one consistent redirect entry point everywhere, so that behaviour stays uniform and future changes to redirect handling only need to happen in one place. Holder1006's tab "more" link and product clicks should follow suit.

Holder1006 currently imports redirect.RedirectLauncher and calls launch with the item view's context in two places. One is when the last tab index, titleAdapter.getData().size() - 1, is tapped: it redirects with the holder bean's redirect_data and returns without touching selectedIndex. The other is when a product is tapped: it resolves the product through selectedIndex into the child rows and redirects with that product's redirect_data. Neighbouring holders reach the same kind of redirect through differently named calls in different packages. That spread is the problem. I'm switching this file to navigation.RedirectNavigator.navigate with the same arguments, instead of keeping one of the older names, because the other holders are converging on that name.

Nothing else in Holder1006 should change. The "more" tab still returns early, and the product index still goes through selectedIndex. I still need to check that navigate handles a null redirect_data the way launch did. Holder1005 passes possibly-null values, so other callers rely on that too. A test should pin down that tapping the last tab navigates without changing the selection, and that a product tap uses the product from the selected tab.